When a deliverable is removed in the product details view, its row has to leave the product list, and any grouping rows it leaves empty have to go too. Today that cleanup is written out five separate times, once for each deliverable kind: product, article, equipment template, service and SPML meal type. The copies already differ slightly in structure, and only one carries the explanatory comments. Any fix to the pruning rules has to be made five times, and it is easy to miss one. I want a single shared routine that behaves exactly as today for every kind.

The deliverable-removal handler branches on the runtime type of the deliverable's value. Each branch first finds the node that backs the row: the "product" child, the "article" child, the equipment child, the "loadingGroup" child, or the deliverable itself for SPML meal types. It looks that node up with productList.getItem4Object. After that, every branch runs the same steps. If the item has a parent, it removes the item from that parent. It then walks upward while the current ancestor is non-null and its getType() is 3 or higher. An ancestor whose getChilds() is empty is detached, from its own parent or from productList if it has none, and the walk moves to that parent. A non-empty ancestor is skipped and the walk also moves to its parent. An item with no parent is removed from productList directly.

The problem is duplication, not wrong behaviour. The five copies match in logic but differ in shape. The product, service and meal-type branches wrap everything in "if (item != null)". The article and equipment branches use an early "return" when the item is null. Only the product branch carries the comments explaining why non-empty ancestors are still climbed and why the pointer moves up after a removal. That is exactly the kind of drift that ends with one branch being fixed and the others not.

I'll pull the shared steps into one private method, removeItemAndEmptyParents, on the same class. It takes the ListViewItem and returns at once on null. Each branch shrinks to working out its backing node and passing productList.getItem4Object(node) to the method. I'd rather pass the item than the node. The node types differ per branch (Node<ProductComplete>, Node<BasicArticleComplete>, and so on), while the item is always a ListViewItem, so the method's signature stays simple. The two comments move into the method so they document the single copy.

I need to check one subtlety: the early returns in the article and equipment branches. Inside the enclosing method they left the whole method. Inside the helper they only leave the helper. The if/else-if chain appears to be the last statement of the enclosing method, since only closing braces follow it, so control falls out of the method either way and nothing changes. If code ever gets added after the chain, the new form is the more sensible one anyway. Null handling otherwise stays as it is, because every branch already tolerated a missing row.

The loop's edge cases carry over unchanged. An empty ancestor with no parent of its own is taken off productList, and the walk ends because the pointer becomes null. An ancestor with a type below 3 stops the climb even if it is empty, so lower-level rows are never pruned. A non-empty type-3 parent under an empty grandparent still lets the grandparent be checked and removed. The "getChilds().size() == 0" test is kept verbatim. No other file refers to these branches, so nothing else needs to change.

A test should cover each of the five deliverable kinds and confirm that removal takes out the right row. It should check that a chain of now-empty grouping rows of type 3 or above is pruned up to the top. It should check that a non-empty parent stays while an empty grandparent above it goes, and that a group row of type below 3 survives. It should confirm that a top-level item is removed straight from productList. Finally, a deliverable whose row isn't in the list should leave the list untouched without throwing.